The chat socket code still relies on our own HTTP client and websocket wrapper types, while the rest of the chat (the connection task, the controller that sends messages, the socket callbacks) is moving onto OkHttp. Mixing the two means mismatched types between the socket manager and its callers. The socket manager should hold OkHttp's client and websocket directly and use the relocated config holder and result-code helper, so the reconnect and failure-recovery behaviour keeps working unchanged.

Right now `ChatSocketManager` keeps a `ChatWebSocket socket` and an in-house `HttpClient chatListener`. It gets the shared chat config from `app.chat.config.ChatConfigHolder` and compares connection states with `ResultCode.matches`. Two spots rely on that comparison. In `setState`, a FAILED state with `pendingRecovery` set clears the flag and runs recovery once. In the connectivity handler, a connected network while `connectionCode` is FAILED moves to CONNECTING and starts a reconnect. `ConnectionTask` reads `chatListener`, builds a request, calls `newWebSocket(request, listener)` and stores the result in `socket`. `ChatController` sends through `chatSocket.socket`.

Because `ConnectionTask` now builds an OkHttp `Request` and the callbacks arrive through OkHttp's `WebSocketListener`, the cleanest fix is to type `socket` as `okhttp3.WebSocket` and `chatListener` as `OkHttpClient`. The other option the code suggests is to keep `ChatWebSocket` as an adapter around OkHttp's socket. That would add a layer whose only job is translating types that all callers now share. The config holder now lives in `config`, and the result-code helper lives in `codes` with `isEqual`, so those imports and calls move too.

I want to keep the argument order of the two comparisons exactly as it is. Recovery must still fire only while `pendingRecovery` is true. A null `socket` still throws in the controller's send path and is caught there, so nothing about null handling changes. Tests should pin down three things: recovery runs once per failure, restored connectivity after a FAILED code moves the manager to CONNECTING, and `socket` holds whatever `newWebSocket` returns. Any other users of `chatListener` or `socket` probably need their types updated and still need a look.